The insert method in the uncached base DAO builds its quoted, comma-separated column list by hand, with logic that belongs in one shared place. I want insert to produce exactly the same SQL from shared column-list code, so quoting rules cannot drift between statements.

Right now insert() copies insertColumns into a new ArrayList, wrapping each name in quote(), then String.join(",") joins them into the "insert into ... (cols) values (marks)" statement. That is a small piece of SQL assembly sitting inline in one method. Any other statement in this class that lists columns probably repeats the same loop, and a change to quoting would have to be made in every copy. I'll send insert through a columns(insertColumns) helper that quotes each name and joins them with commas. It sits beside quote() and marks(), which already handle the other fragments of the statement. This follows the same tidy-up I'm making in the test base, where the six-file context setup moves into one newContext().

The output has to stay identical: the same column order, the same quote() per name, commas with no spaces, and the table name still quoted. If insertColumns is empty, the old code gave "()", and the helper should do the same. The key-holder path and the values list are untouched. A test should check that the insert SQL is unchanged for a multi-column model and that the generated key still comes back. Whether other methods should move to the helper too still needs a look.